The test host's wait helper runs the main looper, but the Robolectric clock does not move, so messages posted with a delay never run. Screens that depend on delayed work, such as image loads, stay unfinished when waited on. Waiting should let such messages fire too.

Today `await` loops until `done` is true or the time is up. Each pass sleeps 20 ms on the wall clock and then calls `idle()` on the main looper's shadow. `idle()` runs only messages that are already due. The paused Robolectric clock never moves, so anything posted with a delay is never reached, however long we wait. The screenshot runner in `Start` now lays out each round and then waits 500 ms so the images a screen asks for can arrive. That only works if delayed callbacks actually run.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. The looper clock then moves by the same 20 ms that we sleep, so the fake clock keeps pace with real time. This needs a `java.time.Duration` import. The Javadoc should say the clock moves as real time does. A test should check that a handler callback posted with a delay inside the window runs before `await` returns.